Looking up a PermissionState from an unknown native value, such as 2, currently throws IllegalArgumentException. The code's own comment says the value should be logged and null returned. Unknown values should be reported and then resolve to null instead of crashing callers.

Today swigToEnum resolves 0 and 1 by direct lookup. Any other value falls through to Intrinsics.throwIllegalArgument with a key built by LogUtils.buildKey. As the name suggests, that call throws, so the trailing return null is probably never reached. The comment above it promises logging and a null result, so code and comment disagree. I want to keep the LogUtils.buildKey message, so I won't just delete the call or wrap it in a try/catch. Instead I'll hand the key to the same a_2.k helper that the other enums in this package (ValueType, MomentType, ModelType and so on) are switching to. That means replacing the Intrinsics import with kotlin.ranges.a_2.

I still need to confirm that a_2.k returns normally rather than throwing, since the null path depends on it. Its name does not make its behaviour clear. Callers of swigToEnum must then tolerate null. A test should pin down three things: 0 and 1 still map to their constants, a value like 2 returns null, and no exception escapes.